Loading a live room's info is unreliable. The room detail and the user list come back in either order, and when the user list arrives first the app can crash or attach the users to the previous room's detail. Nothing from earlier loads is cleared either, so after one failure every later load keeps showing error messages, and a failed load can hand the screen the previous room's data. Each load should stand on its own and deliver only that load's result, with users attached when both requests succeed. Also, the standalone user-list request should be cancelled with the screen's other requests.

Right now getRoomInfo merges the detail request and the user-list request and handles each response in onNext as it arrives. The detail response sets the roomInfo field. A successful user-list response writes straight into roomInfo.roomBaseUserInfoBean. merge gives no ordering, so if the user list lands first, roomInfo is either null, which crashes, or still holds the detail from an earlier call, which gets the new users attached. roomInfo, roomInfoErrorCode and userInfoErrorCode are presenter fields that nothing ever resets. The comments say this outright: once an error code is non-zero, every later response shows its message, and onCompleted passes whatever roomInfo holds, stale or null.

The root cause is shared mutable state that lives across calls, plus writing into an object before it is known to exist. So I reset roomInfo and both error codes at the top of getRoomInfo, after the empty-id check. The reset goes at the start rather than in onCompleted because onCompleted does not run when the stream errors, and a reset there would leave the stale state behind in exactly the failure case. For the user info, I keep it in a private field of the anonymous Observer. That field is scoped to a single subscription, so nothing carries over between calls. In onCompleted I attach it to roomInfo only if both are non-null.

I am keeping merge and not switching to zip, even though zip would pair the two responses naturally. With zip the pair would be emitted only when both requests produce a response, and the existing onNext branches that record each response's code and show its message separately would have to be reworked. merge keeps the current per-response handling and only moves the attachment to the point where both results are in.

Edge cases. If the detail fails and the user list succeeds, roomInfo stays null, the user info is dropped, and the view gets null, which matches the updated comment. If both succeed in either order, the view gets this call's detail with users attached. If the stream errors, onCompleted never runs. The field comments need to be rewritten to describe the per-call reset. Separately, getRoomUserList subscribes without keeping the Subscription. I capture it and pass it to addSubscription, as getRoomInfo already does, so it is probably released along with the presenter's other subscriptions instead of calling the view after teardown.

A test should cover these cases. With the user list emitting before the detail, there is no crash and the delivered detail has the users attached. A successful call followed by a call whose detail fails delivers null, not the old detail. An error code from one call does not make a later fully successful call show messages. The getRoomUserList subscription is cancelled when the presenter's subscriptions are cleared.